Sleep segments are grouped by day using date keys meant to look like YYYY-MM-DD. On devices set to some languages or regions, these keys can come out in other digit forms or calendar conventions. Lookups and comparisons against the expected format then fail, and days go missing or split. The keys should always come out the same, whatever the device locale.

In SleepReceiverHelper, sleep items go into a map from a date string to a list of Sleep objects. A SimpleDateFormat with the pattern "yyyy-MM-dd" builds the string. The comment says the keys use the default time zone, so a 22:00–06:00 segment is keyed by the day of 06:00. The formatter takes no locale, so it picks up the device default. Under locales with non-ASCII digits, such as Arabic or Persian, or other locale-specific formatting, the key may not match the YYYY-MM-DD form that the rest of the code probably expects when it looks up or parses these keys.

My fix is to pin the formatter to Locale.US and leave the time zone behavior alone. Only the digit and text forms and the calendar system become fixed, and the day a segment lands on still follows the default zone. Other SimpleDateFormat uses that make or parse these keys elsewhere in the project need a look for the same issue. A test should set the default locale to a non-Latin-digit one, for example Arabic. It should then check that the keys are still ASCII YYYY-MM-DD strings and that an overnight segment is keyed by its end date.